On the splicing screen, cropping needs stronger test coverage. In the vertical strip, the test checks that each cropped picture's bitmap has the right width, but not that its view on screen takes that width after layout. The horizontal page's crop, where the top handle is dragged down and confirmed, is not exercised at all. The screen is also not checked for surviving recreation, as on rotation, with both pages present. Each cropped picture should display at its new size on both pages, and recreating the screen should not break it.

The splicing test opens SplicingActivity with two pictures. On the vertical page it drags the left crop handle a quarter of the way and confirms with ib_frame_cut_confirm. It then reads each child of ll_splicing and checks only that the BitmapDrawable's width equals the original width minus a quarter. That catches a wrong crop, but not an ImageView that keeps its old size or scales the new bitmap back up. What the user sees is the view, so after confirming I want a layout pass and a check that each child's width equals the cropped bitmap's width.

The horizontal page, FrameCutFragment, has its own ll_splicing row, a btn_frame_cut button that enters crop mode, top and bottom handles iv_frame_cut_top and iv_frame_cut_bottom, and btn_frame_cut_done. The test never touches any of this, so a crop there could fail to shrink the pictures and nothing would report it. I plan to mirror the vertical case. I wait for two children, lay out, and record the first child's height. Then I enter crop mode, lay out again so the handles have positions, and measure the span as the bottom handle's y minus the top handle's y. I drag the top handle down a quarter of that span and confirm. Here the exact pixel arithmetic depends on how the page maps handle offsets to bitmap rows, and I would rather not copy that into the test. So I assert only that each cropped bitmap height is below the recorded height and that each view's height matches its bitmap after layout.

The last gap is recreation. Both pages are fragments inside the activity, and on rotation the system rebuilds them from saved state without the setup the activity normally does. If a fragment depends on state the activity only hands over on first creation, recreating probably crashes or leaves an empty page. To test this I need the ActivityController instead of calling get() straight after setup(). After the crop I call controller.recreate() and then look up the FrameCutFragment page on controller.get(). If that lookup succeeds without throwing, the horizontal page came back. Whether the production code needs a fix for this still needs a look at how each fragment receives its pictures.

There are a few edge cases. Touch events and getY are only meaningful once the views are measured, so a layOut call has to come before reading the span and before each size check. I also use the first child's height as the baseline for both pictures, which assumes the row gives its children equal heights. That is probably true for a horizontal splice, but it is worth confirming.

The tests should pin down three things. On both pages, each view's size matches its cropped bitmap. On the horizontal page, dragging the top handle actually shortens the pictures. After recreation, the horizontal page is still present. The empty-intent case that follows, with its 请选择图片 toast, stays as it is.